Switching the theme while on the exercise screen re-themes every themable view under the window, including views that have opted out of theming. Elsewhere those views are left alone. The exercise screen should follow the same rule as the rest of the app. The "question shown" step on page change should also run exactly once per page for the exercise screen and every screen built on it, such as the collection screen. Today subclasses register that step themselves, which is easy to duplicate or forget.

After a theme change, `ExerciseActivity` re-sets the pager adapter and then walks the decor view with its own private `applyThemes`. That walk calls `applyTheme()` on every `IThemable` and never checks `isThemeEnable()`. `ThemeUtils` already has the same walk, and it does respect that flag, but it is private and only reached through the dialog path. The local copy is the cause of the mismatch. I will make `ThemeUtils.applyTheme(View)` public, call it from here, and drop the duplicate along with the `IThemable` import. That gives one walk to keep correct, and it is better than adding the flag check to the copy.

The page listener that calls `onQuestionShown()` is registered inside `initViews()`. `CollectionActivity` registers an identical listener in its own setup code, so depending on how its override relates to the base, the step either runs twice per page or relies on the subclass remembering it. I will register the listener once in `onCreate`, right after `initViews()` and before `loadQuestions()`, and remove the subclass copy. The listener is then in place before `loadQuestions()`, whatever a subclass does in `initViews()`.

In the same pass, the comment panel's likes and loads now carry the screen's `IEnvironment` instead of null, so they end with the screen. The field moves from `QuestionPanel` up to `QuestionCommentPanel`.

A test should pin down four things. Swiping in both screens calls `onQuestionShown()` once per selection. A themable view with theming disabled keeps its look after a theme switch. Enabled views still update. The current page survives the switch.